In NewPackageInfoExt the field numbers 100, 101 and 102 appear as bare literals in three places: the indexMap static block, the getData switch and the setData switch. The FI_ constants only mirror those literals. If someone renumbers or adds a field and misses one spot, the name lookup still succeeds, but the switch rejects the number and throws FieldNotFoundException. Several sibling Ext classes have the same problem. Each field number should be defined in exactly one place, so the three places cannot drift apart.

At present, the static block in NewPackageInfoExt maps FN_LOAD_STRING, FN_COMPONENTS and FN_PACKAGE_INFO to new Integer(100), 101 and 102. getData(int) and setData(int, Object) switch on the same three literals. FI_LOAD_STRING is declared as 100, and its Javadoc even warns that the switches use the literals and not the constants. Nothing ties these together except the programmer's care. A mismatch is not a compile error. It only shows up at runtime, when a name resolves to a number the switch doesn't know. The exception then reports the number, not the name.

The fix is to use FI_LOAD_STRING, FI_COMPONENTS and FI_PACKAGE_INFO everywhere: as the indexMap values and as the case labels. Because they are static final ints, they are compile-time constants and legal as case labels. As a bonus, the compiler rejects two equal values in one switch as duplicate labels. I prefer this to keeping the literals and adding comments or a consistency test, because the warning comments are exactly what failed to scale. Once the literals go, that part of the Javadoc becomes false, so I drop the sentence about the switches using literals. I apply the same edit to CursorInfoExt, PackageTypeContentDataExt, NotificationModeInfoExt and DateInfoExt, and trim their similar comments. Other Ext classes should probably get a look for the same pattern.

Behaviour should not change, because the values are identical. The casts in setData, such as the String cast for the load string, stay as they are. A test should pin down two things. First, for every FN_ name, looking it up in indexMap and passing the number to getData/setData works without FieldNotFoundException. Second, a number outside the switch cases still throws it.